The Teradata short insert form ("ins" or "ins into") is currently handled differently from the standard INSERT statement. The bracket after it is treated as a parameter list, not a token list. The short form should be formatted exactly like the full INSERT keyword so output stays consistent across dialects.

Inside the Teradata constructor, the short-form rule for "ins( +into)?" maps to KN.INSERT but attaches Action.NEXT_BR_IS_PARMLIST. The comment there even says it does this unlike the shared insert rules. The shared rules, per that comment, probably use NEXT_BR_IS_TOKEN_LIST. As a result, a column list after "ins into t (...)" gets laid out as a parameter list, while the same list after "insert into" is laid out as a token list. I see no reason for Teradata's abbreviation to behave differently from the keyword it abbreviates.

The fix is to switch the action to NEXT_BR_IS_TOKEN_LIST and rewrite the comment so it says the rule matches the shared ones. The sibling rules for "upd", "sel" and "del" stay as they are. A test should format "ins into t (a, b) values (1, 2)" and "insert into t (a, b) values (1, 2)" under the Teradata dialect and assert the bracket layout is identical. It should also cover the bare "ins" form.